Three fields in the game screen have names that say something other than what they do, and that misleads anyone reading the code or writing tests against it. The flag toggled by one of the pause keys is called a music setting, but it actually stops lives from being gained or lost. The "auto play" toggle only shows or hides the mini-map. The "intro playing" flag marks that the boss has been beaten and its explosion is running. Please give each a name that matches its real behaviour and fix the comments that repeat the wrong meaning. Gameplay must stay exactly the same.

Reading the pause handling and the life logic, musicOff has nothing to do with audio. It is flipped by the 0x4000 key mask while paused, which also unpauses. The pickup handler checks it before adding a life for item 1050, and player state 7 checks it before decrementing livesLeft. The field's own Javadoc already says pickups stop adding a life and losing one stops decrementing. The name is simply wrong, and the comments that mention it ("adds a life unless musicOff is set", "takes a life unless musicOff is set") pass the confusion on.

autoPlay is the same kind of mislabel. The 0x80000 key toggles it, and its only effect is to gate drawMiniMap while player.state is below 2. Nothing steers the player. introPlaying is set in updateBoss case 1, which is when the boss's health has run out. That case empties the burst and enemy slots and zeroes enemyTotal. The flag then makes the tick draw random explosions while bossSprite.counter stays below 30. It also stops the hit code from sending the boss back into state 1, through the check `!introPlaying && bossSprite.health <= 0`. It is cleared in the constructor and in the level reset. Nothing about it is an intro. It means the boss is defeated.

I'm going with a plain rename to keepLives, showMiniMap and bossDefeated. The code offers other options, but none of them fit. I could make musicOff actually mute music and move the lives behaviour somewhere else. That changes gameplay, though, and the menus test relies on a hit leaving livesLeft at 3 after the toggle. I could also just add comments, but the comments already describe the real behaviour and the names still mislead. I'm keeping the visibility and static-ness as they are: keepLives stays public static, and the other two stay public instance fields. The tests reach them directly, so changing that would break them for no gain. sfxOff sits next to keepLives, and I'm leaving it untouched.

The rename has to be consistent so the behaviour does not move. That means both resets of bossDefeated (the constructor and the level reset), the explosion gate in the tick, the assignment in updateBoss, and the health check in the hit path. For keepLives it means the toggle, the pickup check and the state 7 check. I also want to reword the text around them. The pause comment should name keepLives. The updateBoss Javadoc should drop the word "intro" and just say it starts the explosion. The pickup and state 7 comments should name keepLives too. Any other project code that reads these fields still needs a search.

Outside this class, the tests and their shared setup refer to the old names. The base Play fixture resets GameScreen.musicOff to false and has to reset keepLives instead. PlayMenusTest asserts game.autoPlay after pressing '#' and GameScreen.musicOff after the '*', '7', '0' sequence. BossLevelTest asserts game.introPlaying once the boss's health reaches 0. All of these need the new names.

The tests should pin down behaviour, not just the spelling. Pressing '#' should set showMiniMap and make the mini-map visible, and pressing it again should hide it. The pause key sequence should set keepLives, and a hit after that should leave livesLeft at 3. Driving the boss's health to 0 should set bossDefeated, and the game should then move on once the explosion count finishes. Since behaviour is meant to be identical, these existing assertions passing under the new names is the check I need.